The one-line text field today lays out the bare field directly, so it never passes through a decoration box. Any wrapping, such as a label, placeholder or border, has nowhere to go. The field should be drawn through its decoration box, with the default box drawing just the field, so typing and external value updates keep working as before.

Right now TextField syncs the remembered typed value with any value set from outside and stores it. Then it calls impl.layout directly with the caller's modifier (or Modifier.Companion) chained with a TextFieldStateElement for the field, and finally ends the group. Because nothing sits between the field and the composer, no decoration can wrap it. I want the field's layout call to become a composable inner-field lambda, a Function2 taking the composer and flags. That lambda is handed to the default decoration box, which is DispatchingLambda with kind 4, invoked with the inner field, impl and 0 flags. That box only draws the field. This keeps the layout key, modifier chain and state element unchanged. Only the call path moves, and a custom decoration can later take the box's place.

The edge case I care about is that the box must call innerField exactly once. If it skipped the call, the field would disappear. If it called it twice, layout would be emitted twice under the same key. Whether kind 4 actually behaves this way still needs a check. The field also needs a Function2 import. A test should show that the field still renders once, that it passes typed text to onValueChange, and that it shows a value replaced from outside.